The quantity editor sheet and several other Compose screens are hard to read and maintain. Their layout calls go through helpers with names like z.d_2.h, h0.c1_2.a, e.i, e.a, f_2.f and f_2.p, so a reader can't tell which call sets padding, which sets height or width, which builds keyboard options and which builds spaced arrangements. One comment also points at one of these helpers instead of the arrangement the code actually uses. I want these calls to read as what they do, with rendering, sizes, spacing and keyboard behaviour left exactly as they are.

In the quantity editor sheet, the outer row gets its arrangement from z.d_2.h(16, startAlignment), with centre-horizontal alignment. The quantity field's keyboard options come from h0.c1_2.a(0, 3, 0, 27). The button row's weighted modifier is padded with androidx.compose.foundation.layout.e.i(…, 0, spacing, 0, 0, 13) and then given a height through f_2.f(…, 32). Each button's content padding comes from e.a(zero, zero, zero, zero, 0), and its width from f_2.p(modifier, 64). The divider nests f_2.p around f_2.f to get 1 wide and 32 high. The surrounding comments already say what these should be, but the call sites don't. The comment above the spaced arrangement says the inner row uses z.d_2.a, yet the inner row builds its policy from Arrangement.INSTANCE.getStart(). So that comment now means nothing to a reader.

The problem is naming, not behaviour. Nothing is rendered wrong. The same opaque helpers appear in the invoice summary screen, the payment method views and the resend dialogs. So the fix should be shared, not local to this sheet.

The code suggests two ways to fix it. The first is to call the Compose entry points directly, as the code already does with SizeKt.fillMaxWidth. But these calls pass trailing default masks (13 on the padding call, 27 on the keyboard options, 0 on the padding values). Rewriting every site into plain named-argument calls means working out the defaults by hand at each one, and any mistake changes the layout. The second way is a small set of named wrappers in one app.compose package that keep the exact positional signatures and masks: SpacedByArrangements.spacedBy, KeyboardOptionsFactory.KeyboardOptions, PaddingModifiers.padding and PaddingValues, and SizeModifiers.height and width. Each call site then changes only its target, and the arguments stay byte for byte. This makes the replacement mechanical and easy to review, so I'm taking this route. I'll also rewrite the stale comment to say Arrangement.Start.

The risk is that a wrapper is mapped to the wrong underlying helper. The comments give checks. The divider is described as 1 wide and 32 high, so the outer call wrapping the 1 must be width and the inner call taking controlHeight must be height. That matches the f_2.p/f_2.f pairing. The buttons "use this width of 64", which confirms p is width. For the padding call with mask 13, I read the mask as leaving start, end and bottom at their defaults, so only the top gets spacing. That is my inference, and I'll check it against the wrapper's implementation. The other files add a one-argument spacedBy overload, a single-value padding, widthIn, and the top and bottom padding calculations on PaddingValues. So the wrapper set has to cover those overloads too, not just what this sheet needs.

Every remaining call site of the old helpers has to move over. That includes the files beyond the ones I'm editing here, and I still need to search the project to confirm none are left. Once nothing references the old helpers, whether they stay or go needs a separate check.

A test should pin down that the layout is unchanged. The quantity editor's buttons should measure 64 wide inside a 32-high row with top padding of 8. The divider should be 1 by 32. The outer row should keep a 16 gap between the field and the button group. The quantity field's keyboard options should match what h0.c1_2.a(0, 3, 0, 27) produced before. Similar checks on the resend dialogs' email and phone keyboard options, and on the invoice summary's content padding, would catch any wrapper mapped to the wrong helper.